The last-viewed block's entry point declares its modifier parameter with the opaque type `androidx.compose.ui.e`. It should take the standard Compose `Modifier` type instead, so the signature reads clearly and matches the other screens that already use `Modifier`.

Right now `lastViewedBlock` takes a `ListRenderer`, a modifier typed as `androidx.compose.ui.e`, a `HorizontalProductBlockUiModel` and an `Fn2` intent callback, and null-checks each one. The name `androidx.compose.ui.e` is unclear and says nothing about what the type is. Another screen already passes `Modifier.Companion` to a `SizeKt` helper, though that helper is still named `f`. I'll change this parameter to `androidx.compose.ui.Modifier` and leave the body and the null checks alone. The doc comment says the fixed item key keeps the item's identity stable, so I must not touch the key string.

I'll also add imports for `Composer`, `ComposerKt` and `ComposableLambdaKt`. The item body probably references these runtime types by their readable names. Callers that build a modifier with the old type probably need the same rename, and I still need to check them. A test should confirm the block still adds exactly one grid item under the same key and forwards the modifier it is given.